The web requests screen tests drive the UI through shortcuts, so they pass even when a user could not use the screen. They call host methods such as showPendingDetail, dismissPending, removeApproved and showDeniedDetail directly, click binding fields that may be hidden or empty, and run searches with a keyboard action. I want the tests to work the way a user does. They should find controls by their accessible descriptions and only tap controls that are visible, have a size and show their icon. They should also check what the rows and menus display.

Today the tests reach into the activity and its bindings. The pending-admin test takes PendingWebAdminBinding from the list root and calls performClick on openSearchCard and avatar. The menu tests build a WebPendingRowModel, WebApprovedRowModel or WebDeniedRowModel themselves and pass it to a host method. The tech search test fires EditorInfo.IME_ACTION_SEARCH on the EditText. All of these pass even if the card is invisible, has no art, or no row button actually opens the menu. That gap is the problem: the tests check that the wiring exists, not that a user can see it or reach it.

So I'll add a few small helpers. seen() returns true only if a view isShown, has a non-zero width and height, and has its art. For an ImageView the art is a drawable; for anything else, such as a card, it is the foreground. tap() asserts seen() before calling performClick and then idles. described() walks the view tree and returns the first view whose content description matches the given text. Matching on content descriptions rather than binding field names ties each test to the accessible label a user or screen reader sees: search_website_pending_requests, requests_web_batch_actions, requests_web_row_more_actions, label_cancel. row() finds the TextView with the given text and climbs up until its parent is the RecyclerView, which scopes a "more actions" lookup to one row. I'm choosing to walk the tree by hand over adding Espresso matchers, because the file already uses plain View helpers like find, shows and input.

The stricter taps bring out behaviour that should be pinned down. The batch sheet with nothing ticked shows Cancel and does not show batch_approve, and the existing batch test checks that too before ticking. The magnifier for tech search appears only after text is typed. So the test focuses the field, sets the text, idles, and then taps includeSearch.searchIcon. After that it taps backIcon and expects the full list to return and the search box to be hidden. For the admin menu, tapping its Cancel button must remove the fragment with the class-name tag before the menu is opened again.

Some row and menu content also needs checks. Request 208 is flagged, so its WebPendingAdminBinding shows iconView, and badgeIcon shows on both rows. The plain row's iconView stays hidden. In the approved menu for 203, the note "Needed for class work" shows but ApprovedRequestContextMenuBinding.avatarView does not. The denied menu's address has a click listener. A technician's reason, "Not suitable", does not appear on an administrator's denial. The device screens show label_cancel and navigation_devices.

The imports change along with this. EditorInfo and PendingWebAdminBinding go. ImageView, RecyclerView, ApprovedRequestContextMenuBinding and WebPendingAdminBinding come in. WebPendingAdminBinding is probably the row layout's binding, which I still need to confirm.

Edge cases: described() stops at the first match, so scoping to a row or a sheet matters when several rows carry the same label. row() assumes the text sits inside a RecyclerView child. If it didn't, the loop would climb past the root and fail with a cast or null error rather than a clean assertion, which is acceptable in a test. I also need to confirm that the layouts actually set these content descriptions and the foregrounds the tests now expect. If they don't, these tests will fail until the layouts do.